The dialog builder's setter names lie about what they do. setAnimation actually takes the content layout id, setThemeRes actually sets the window animation style, and setBackgroundColor feeds a theme value. Callers are misled and easily pass the wrong resource. Builder methods should be named for what they really configure.

Right now the Builder interface has setAnimation(int), but CommonUtil.inflateContentView inflates builder.getAnimation() as the dialog's layout, and a comment there admits it. setThemeRes(int) lands in a field that is later passed to window.setWindowAnimations. The backgroundColor Integer is meant to carry a theme resource. Renaming the setters is simpler than changing the behaviour: the behaviour is correct and only the labels are wrong. So I rename them to setLayoutId, setWindowAnimations and setThemeRes, which now takes over from setBackgroundColor. I keep the meaning of null versus set: layoutId stays a nullable Integer so that "not set" still differs from any id. The windowAnimations > 0 check stays as it is.

Every implementation and call site has to move with it. That covers BaseBuilder's fields and getters, CommonUtil, and RLoadingDialog's setAnimation(R.layout.U) call. Other callers probably exist and still need a look, and I should check whether the old backgroundColor field or getter is read anywhere. The old setThemeRes name now means something else, so any leftover caller would still compile but quietly pass an animation style as a theme. I have to search for it carefully. A test should pin down three things: setLayoutId inflates that layout, setWindowAnimations reaches the window, and missing both a layout and a custom view still throws.